The work-order invoice list activity won't compile. Its ButterKnife bindings and click handlers refer to view IDs through `R.ViewIds.…`, but Android generates view IDs in the `R.id` class. Because of that, the title, recycler view, refresh layout, no-data image, confirm button and back button fail to resolve, and the screen can't be built. The same break affects several sibling "my" screens. The wanted outcome is that the screen compiles and binds to its views again.

At present every `@BindView`, every `@OnClick`, and the `case` labels in `onClick` of `ActWorkOrderList` use `R.ViewIds.titlename`, `R.ViewIds.wo_invoice_rcy`, `R.ViewIds.mrl_workorder_list`, `R.ViewIds.iv_nodata`, `R.ViewIds.confirm` and `R.ViewIds.iv_back`. The resource compiler puts view IDs in the nested class `R.id`, so these references point at something that probably doesn't exist. ButterKnife's annotation processor needs compile-time constants, and the switch labels need them too. Other activities and fragments have the same issue: `ActMyExpress`, `ActMyNote`, `ActMyMsg`, `ActMyDownLoad`, `ActCertificateList`, `MyOrderFragment` and `ActMyMsgDetail` use `R.ViewIds`, and `ActGradesList` uses `R.Id`. So I'm fixing them all the same way. `ActMyNote` also imports from `network.*`, which needs to become `http.*`.

The fix is to reference `R.id.<name>` directly and keep the same resource names. I considered adding an alias class called `ViewIds`. I'm rejecting that because `R` is generated and can't be edited, and an alias would also fight with ButterKnife's constant requirements. I'm keeping the behaviour the same. The no-data image still calls `loadWorkOrders()` as a retry, and confirm still opens `ActWoInvoiceCourse`. I still need to check that the layout actually declares each of these IDs, including `wo_invoice_rcy` and `mrl_workorder_list`. A successful build is the main check. A simple UI test should confirm that tapping the no-data image reloads the list and that tapping confirm launches the invoice course screen.